Tapping a location on the partner-device "select location" screen is broken. The location list adapter still uses the select-locations fragment's old member names for its location list, enrollment state, dialog listener and fragment manager. The fragment no longer has those names, so the adapter no longer fits the fragment. The screen needs to work again for the partner types that use this path. A tap should record the chosen location and its id, then either move on to that location's devices or show the "no registered devices" notice. Without this, users cannot finish enrolling partner devices.

The click handler in LocationAdapter runs only for certain partner types, including VELDETRO, AUGUST and CARRIER. It reads the tapped entry from fragment.mLocations and stores it on fragment.mEnrollmentState. It stores the selected id as is for VELDETRO and as String.valueOf(...) for the others. If the location has devices it calls fragment.showLocationDevices(). Otherwise it shows a non-cancelable ConfirmationDialogFragment wired to fragment.mDialogListener, using fragment.mFragmentManager. The fragment now keeps its list as `locations`, and its state and listener go by `enrollmentDataState` and `dismissListener`. The fragment also gains showLocationDevices, which routes to each partner's devices step. So the adapter just has to follow the fragment's names.

For the fragment manager I'm not adding a stored field back to the fragment. I'll call fragment.getParentFragmentManager() instead. That is the normal androidx way to show a DialogFragment from a fragment, and it avoids keeping a manager reference that could go stale after recreation. The edimax settings activity is being moved to getParentFragmentManager() in the same way. The comments that name the fields need the new names too. The one saying the adapter reads the fragment's list and not its own matters most, because the position index is only right while both lists hold the same entries in the same order.

Edge cases to keep as they are: the VELDETRO and non-VELDETRO id branches stay separate, the dialog stays non-cancelable so only OK closes it, and the tag "lyric_no_devices_dialog_id" is unchanged. A test should tap a location that has devices and check that the enrollment state holds that location and id, and that the devices step is reached. It should also tap an empty location and check that the dialog appears under that tag with cancelable set to false.